Subclasses of the MVVM base fragment only get a BaseViewModel from the `viewModel` field, even though the class is generic over VM. Every subclass has to cast to reach its own view model. Callers also need a clear way to get the fragment's root view. The dialog-fragment base should offer that same root-view access.

CommonBaseFragmentMVVM is declared with a type parameter VM extends BaseViewModel, but the field `viewModel` is typed as plain BaseViewModel. That makes the generic parameter almost useless for subclasses. They have to downcast whenever they touch view-model-specific members. I want to type the field as VM. `setViewModel(BaseViewModel)` keeps its signature, so existing callers still compile, and it casts to VM on assignment. That is an unchecked cast: a wrong model type will not fail there, but later at the first typed use. `getViewModel()` keeps returning BaseViewModel so outside code is unaffected.

I also want a `getRootView()` accessor that returns `getView()`. It is null before onCreateView and after onDestroyView, and its doc should say so. I am adding the same accessor to CommonBaseDialogFragmentMVVM for parity. Callers that reached into fields on other holders, such as the settings dialog's view model, should go through `getViewModel()` instead. Those call sites still need a look.